The color-state-list inflater uses `CardPreviewHost` for its color-science helpers: converting a tone to a color, linearizing sRGB channels, and the RGB-to-XYZ matrix. A card preview widget is the wrong place for that math, and it ties inflation to an unrelated UI class. The helpers should live with the other color-appearance code, and the inflater's luminance-matching solver should use them from there. Inflated colors must come out exactly as they do now.

In the branch that adjusts luminosity, the inflater skips the solver when `q < 1.0` or when the rounded `luminosityMod` is at or beyond 0 or 100. In those cases it calls `CardPreviewHost.toneToColor`. Otherwise it runs a binary search over chroma, and over J within each chroma. For each candidate built with `ColorAppearance.fromJch(...).toInt(ViewingConditions.DEFAULT)`, it linearizes each channel through `CardPreviewHost.doTristimulus` and weights the results by row 1 of `CardPreviewHost.matrix`, which gives Y divided by 100. If no chroma yields an accepted color (`q1 == null`), it falls back to `toneToColor` again. So the solver already depends on `ColorAppearance` for the appearance model, but it reaches into a preview-host class for the rest of the math. That is the coupling I want to remove.

I'll point every one of these calls at `ColorAppearance` and leave the search logic, thresholds and fallback untouched. I'm choosing this over copying the helpers into the inflater, because a copy means two matrices that can drift apart. Other files need to change as well. `ColorAppearance` has to provide `toneToColor`, `doTristimulus` and a `matrix` whose second row is the Y row, and these must behave exactly like the current ones. Any remaining users of the `CardPreviewHost` versions probably need the same redirect, which I still need to check. A test should inflate colors with luminosity modifiers before and after the move and assert identical ints. It should cover the extreme tones (0, 100), the low-`q` shortcut, and a mid-range case that runs the solver.